Two map tests repeat the same five-step routine. GatherMainMapTest's damageMarkersOpenTheDetailScreen and GatherMapActTest's oneRoadNearbyOpensTheForm both wait until a stored damage marker can be tapped. Both then read the popup button, check its text and click it. Both end by confirming that the next started activity is PPDeteiledInfo. Any change to how the popup is found, such as the child index inside the MapView, has to be made twice. Each test should do this in one step and then go straight on to check the damage-specific extras.

Today each test taps a GeoPoint inside waitFor, labelled "the marker of a stored damage". It then casts map.getChildAt(1) to a ViewGroup, takes its first child as a Button, asserts the popup text and calls performClick. Finally it takes nextStarted on the activity and asserts the component class is PPDeteiledInfo. Only the activity, the map, the point and the expected text differ between the two tests. The DamageID, DamageName and Type checks after that are specific to each test.

I'll add a static helper, detailOfMarker, to GatherMainMapTest. It takes an Activity, the MapView, the GeoPoint and the expected popup text, and returns the detail Intent. The parameter is the general Activity type because one caller passes a GatherMainMap and the other a GatherMapAct. I keep the class-name assertion inside the helper, since both callers need it. The helper returns the Intent so each test can still assert its own extras. AppTestCase might seem a more natural home. But the helper depends on MapView, GeoPoint, the popup layout and PPDeteiledInfo, which belong to the map tests, not the general base class. GatherMapActTest can call it as GatherMainMapTest.detailOfMarker, and it needs GatherMainMapTest's access to waitFor and nextStarted, probably from AppTestCase. GatherMainMapTest needs an import of android.app.Activity.

In damageMarkersOpenTheDetailScreen, the assertFalse on ShadowDialog's latest dialog now runs after the popup click and nextStarted, not straight after the tap. That should still hold, but it is worth a glance. In GatherMapActTest the ViewGroup, Button and PPDeteiledInfo imports become unused and should go. Both tests keep pinning down the same behaviour as before: the popup text, the target screen, and the extras each test checks.